On the personal info screen, two edits do not hold up. Tapping the age row should open the editor with the current age filled in, and saving should store the new age on the server. An area picked for the user should still show when the profile is opened again, fetched fresh from the server. Saving the profile again without touching the area must keep the stored area code, not clear it or replace it. Users expect their saved age and location to stay as they left them.

The test helper `open` logs in, starts `StudyService`, fetches the profile through `GetPersonInfo` and builds `PersonalInfoActivity` from it. The screen already shows the area as a dotted "province.city.district" string (for example "山东省.济南市.市中区"). The age row (`user_age`) starts `ChangeTextViewContents`, which holds an `age_contents` field. What I still need to check is the save path behind `commit_btn`. My guess is that the age result does not reach the request's `bday`, or does not come back from the editor into the `age` view. For the area, it looks like the saved code is not used again when the profile is reloaded, or that a save made without a fresh pick sends an empty or outdated `areacode`.

The likely cause is that the activity keeps the picked area code only in whatever the picker returned during this session. After a reload nothing has been picked, so the save has no code to send. The fix I prefer is to seed the area state from the profile the server returns, so that both the label and the code survive a reload. I would rather do that than change the picker or have the screen work the code back out from the display name. The same goes for age: the value that comes back from the editor should feed both the `age` text view and the `bday` field that gets saved.

For testing I want a reload that works without logging in again, so I split `open` and add a `load(user)` that only fetches the profile and builds the screen. The age test taps the row and checks that the editor opens with "46". It then enters "47", commits, and checks that the row shows it, that the toast "个人信息更新成功" appears, and that the stub server's `bday` is "47".

The area test picks 江苏省/南京市/玄武区 and then saves twice. After each save it reloads and checks that the label is "江苏省.南京市.玄武区" and the server's `areacode` is "320102". On the second round nothing is picked, which covers the case where a save without a new pick must keep the code. Each round resets `ShadowToast` so the wait does not match a toast left over from the first save.